After the search screen's view is destroyed and rebuilt, for example when leaving its tab and coming back, its observers keep running against the old view. Updates can land twice or on views that are no longer shown. Each update should reach only the view currently on screen.

In setup(), SearchFragment observes getCategoriesLiveData(), isLoading() and getShops() with the fragment itself as the lifecycle owner. The fragment outlives its view. So when the view is torn down and recreated, the old observers stay active and new ones are added next to them. The stale lambdas then call notifyDataSetChanged and toggle progress bars on views that are gone, and each emission runs once per registration.

The fix is to pass getViewLifecycleOwner() for all three observers. LiveData then drops them in onDestroyView. I could remove observers by hand in onDestroyView, but that is easy to get wrong, while the view owner is the standard scoping. getViewLifecycleOwner() throws when no view exists, so I still need to check that setup() is only called after onCreateView.

The firstTimeLoading flag also needs a look. A new observer gets the current shops value again, and the flag may already be false by then. A test should recreate the view, trigger a load, and check that the progress bar on the current view starts and stops exactly once.